The Apollo request-building code in the infosite salary-details repository, and in several other GraphQL callers and test fixtures, wraps optional input values in a type named `j_2` with methods `b` and `a`. From those names nobody can tell which fields get a value, which are sent as explicit null, and which are left out of the request. I want all of this code to read in terms of the Apollo library's own `Input` API. What each request actually sends must not change, field by field. Only readability and maintainability should improve.

Right now `InfositeDetailsRepositoryImpl` builds the `SalaryDetailsForm` from `j_2` values. The location identity is chosen from `locationType`, where "C", "S", "M" and "N" map to city, state, metroArea and country. The id is wrapped as `j_2(it, true)` when `locationId` converts to a non-null int and as `j_2(null, false)` when it does not. Any other type, or a null location, gives no `LocationIdentity` at all, so the form's `locationIdentity` becomes `j_2(null, false)`. `jobCategoryId` and `companyCategory` are always `j_2(null, false)`. `yearsOfExperience` is wrapped with `true` only when it is non-null. `createContext` wraps the `RequestContext` and each of its fields with `j_2.b`. That includes `userId`, which is null when no login data is stored.

The trouble is only naming. The two-argument constructor clearly carries a value and a "defined" flag. The meaning of `b` and `a` has to be read off comments elsewhere: `b` carries the given value and `a()` leaves the field absent. These map directly onto Apollo's `Input`. `Input(value, defined)` is the plain constructor, `Input.fromNullable` carries the value, and `Input.absent()` omits the field. So I replace the import with `com.apollographql.apollo.api.Input` and rename each use one for one.

The code tempts me to go further. The repeated `if (it != null) ... else Input(null, false)` pattern looks like it could collapse into a single helper that drops nulls. I don't want that here. Swapping `fromNullable` for that helper would change meaning. The comment in `SuggestedContentAPIManagerImpl` says a missing login leaves `userId` present but null, not absent, and the same should hold here. Keeping the explicit constructor with the same true/false flags, and `fromNullable` wherever `b` was used, keeps every field's present/absent state exactly as it is now. A typealias over `j_2` is also not worth it. It would keep the unclear name around instead of removing it.

The same rename has to happen in every other place that uses these types. That includes `SuggestedContentAPIManagerImpl`, which also moves its `y6.a_2` import to `Rx2Apollo`. It also covers the `RequestContext.buildWith` / `EolSearchInput.copy` helpers and the salaries test fixtures, including their doc comment that describes which fields use which wrapper. In the fixtures, `j_2.a()` becomes `Input.absent()`. Any remaining reference to `g6.j_2` will fail to compile, so the build itself shows when the sweep is complete. Anything built on top of these fixtures probably compares whole input objects and still needs a look.

A test for this repository should check the exact defined/undefined state of each form field in three cases. For a "C" location with an id, `locationIdentity` should be defined and carry a city id. For a null location, or a type outside the four codes, `locationIdentity` should be undefined. `jobCategoryId` and `companyCategory` should always be undefined. `yearsOfExperience` should be undefined when null. Separately, with no stored login, the request context's `userId` should be defined with a null value rather than absent. That is the behaviour most likely to slip if someone later "tidies" `fromNullable`.